After a rotation or any other recreation, the IM users screen (ImUsersActivity) comes back blank. The user list should appear again as it did before the rotation, because losing it makes the screen unusable until the user leaves and reopens it.

Right now onCreate calls super.onCreate and then returns early whenever savedInstanceState is non-null. That return comes before setContentView(R.layout.common_activity), so a recreated activity never inflates its layout. The fragment manager still restores ImUsersFragment, but it has no R.id.content container to attach to, so nothing shows. The comment even describes this as intended, which is wrong. The early return itself is correct, since it stops a second ImUsersFragment from being added on top of the restored one. Only the ordering is the problem.

I'll call setContentView unconditionally, right after super.onCreate, and leave the early return guarding only the fragment creation and its add transaction. I'll also rewrite the comment to say the restored fragment goes back into R.id.content. A Robolectric test should build the activity, call setup(), then recreate(), and assert that R.id.expandableListView, probably from the fragment's layout, can be found.